The coupon adapter sends events through EventBus using single-letter method names (d, f) that are unclear and do not match the library's public API. Other files use the same names. These calls should use the standard EventBus methods so the code is readable and builds against the real library.

In UserCouponAdapter, the coupon click handler calls EventBus.getDefault().d(...) to send CodeValue(5) when limitType is 1. For type 2 it calls EventBus.getDefault().f(item.getLimitIds()) before launching CouponGoodListFragment. The names d and f are unclear. The same pattern appears in sibling classes, sometimes through a class named c with a().d / a().f, and some of them also call g. Judging from how each call is used, d is a plain post, f is a sticky post (the receiver opens afterwards and needs the id list), and g removes a sticky event.

My plan is to map each call to the matching public method: post for d, postSticky for f, removeStickyEvent for g. I'll apply this consistently in every file that uses these names so sticky delivery to CouponGoodListFragment stays the same. The imports that pull in c also need to switch to EventBus. Getting sticky versus plain right matters most. A test should check that the limit-id list is still delivered as a sticky event to the fragment that opens after posting, and that CodeValue(5) is still delivered as a normal event.